When a saved bet is opened from the menu and the screen is turned (portrait to landscape) before that bet's event information has arrived, the bet screen misbehaves. It should still show the coupon with the correct row count and price once the event arrives, for example "4 rader, 2 kr" for two races with two horses each. Turning back to portrait should show the horse list, and the loading indicator should no longer be visible. Rotating the device early is common, so a saved bet must not break or stay stuck on loading.

When MyBetActivity rebuilds its layout on a configuration change, it resets editMode, calls setContentView with my_bet_activity and then always calls setupCoupon(). For a stored bet opened through startWithUserData, bettingEventInfo may still be null at that point, because the event has not been delivered yet. setupCoupon probably relies on that info. So rotating before the event arrives either fails or draws a coupon with nothing to draw from, and the loading and empty views are never re-bound to the new layout.

My fix is to look up loadingView and emptyView again after setContentView, so they refer to views in the fresh layout, and to call setupCoupon only when bettingEventInfo is non-null. When it is null, the listener that receives the event info should do the setup. An alternative is to make setupCoupon tolerate null, but it would then need a second pass anyway once the data arrives. Letting the listener own the late path keeps a single setup route per state. I still need to check that the listener really calls setupCoupon and hides the loading view when the event lands after a rebuild, and that it uses the current views rather than ones from the earlier layout.

The test builds a plain Activity as the menu and starts MyBetActivity with a bet for event 301 that has two races with horses 1 and 2 each. It rotates to land and waits for "4 rader, 2 kr". It then rotates back to port, waits for "Alfa", and asserts that R.id.loading is not shown. That covers both orientations and checks that the loading state is cleared after a late arrival.